The Robolectric UI tests each repeat the same plumbing: reading the "LANNODOR" shared preferences by name, dumping screen text through the window decor view, starting and stopping the stub backend, and opening follow-up activities by hand. The tests should read as user scenarios, with that shared setup living in common test helpers, so that new tests stay short and consistent.

In OnboardingActivityTest the first test gets the visible text by passing activity.getWindow().getDecorView() to Pantalla.textos. The launcher test writes loginUsuario straight into getSharedPreferences("LANNODOR", MODE_PRIVATE) on the application context. Other test classes such as DocumentosEmpleadoTest and NavigationActivityTest hold their own copies of the same idea, including a private prefs() and a textos(Activity) wrapper. Since the helpers now offer Pantalla.textos(Activity) and Backend.prefs(), I use them in this file as well, so the preferences name is written in one place and not in every test.

The onboarding flag still goes through app.getSharedPreferences("ONBOARDING", ...), because that is a separate store, so the RuntimeEnvironment import stays. I also add the Backend import. This test only needs prefs() from Backend. It does not sign in, so it does not need the Backend rule that the other classes are moving to. The assertions stay as they are. The first test should still show the welcome string with "Siguiente" on btn_next and no next activity. The second should still go to PreLoginActivity when only the onboarding flag is set, and to NavigationActivity once a login user is stored.